The "my offers" view-state reducer no longer lines up with the renamed offers model. Offer presentation models now carry origin and destination *areas*, the Cancelled tab's state has a new name, and the price formatter and UI-state model were renamed. Because of this, the reducer doesn't build. It should read the current names so that every tab, including Cancelled, fills its cards with the right route, price and status data.

Right now `ViewStateReducer` builds each `BidListItem` from `model.originAddress` and `model.destinationAddress`. It formats prices through `PriceFormatter.numberFormat`, imports `OffersUiState` directly, and maps `BiddingTab.CANCELLED` to `viewState.void_`. The presentation model is filled by `StatusMapper`, which sets `originArea` and `destinationArea` (warehouse names, defaulted with `orEmpty`). So the old address fields no longer exist. The tab state, formatter and UI-state model have also moved to new names. I'm pointing each reference at the current name.

I'm keeping `BidListItem`'s own `originAddress`/`destinationAddress` fields as they are. Only the source changes, so the composables that read the card stay untouched. For the UI-state model, I'll import it under the alias `OffersUiState` instead of renaming every use in the file. That keeps the edit small and the reducer body readable.

The formatter swap should keep the same output, though I still need to check `PriceFormatter` to confirm that. A reducer test should pin down a few things:
- An offer's origin and destination area land in the card's address fields.
- The CANCELLED tab maps to the cancelled list and not some other tab.
- Price text is unchanged for a sample value.
- `driverSlots` is still coerced into the range 1 to 2.